Every host app that implements AppEnvironment has to provide the region itself. It also has to supply basic app and SDK facts, and most of these can be derived on the device or from remote config. SDK code wants the app id, name and version, the ad SDK version, subscriber status and the SDK version. Hosts should get sensible defaults and override only what they need.

Today getRegion is abstract, so every implementation must supply it even when it has no region. The facts the SDK needs, such as app id, label, version, ads version, VIP flag and SDK version, have no shared source. I'll add default methods to the interface rather than an abstract base class, so existing implementations keep compiling and can still override. getRegion defaults to null, so callers must tolerate null. App id is the package name from Cloud.getContext(). The name is the application label passed through String.valueOf. The version is the PackageInfo versionName, and any exception from getPackageInfo yields null; versionName itself may also be null. The ads version and VIP flag come from the config accessor getOrDefault under "ads_version" (empty by default) and "is_vip" (default "false"). Boolean.parseBoolean treats anything other than "true", ignoring case, as false. The SDK version delegates to PushChannels.getSdkVersion, and I still need to confirm that method exists.

A test should use a minimal implementation and pin down several things. Region is null and the app id equals the package name. isVip is false for a missing value or "yes" and true for "TRUE". getAdsVersion returns "" when the key is unset.